When an order's image upload gets a reply that is not OK, or a reply that cannot be parsed, the progress dialog stays on screen and keeps counting. The user has to cancel it by hand and may think the upload is still running. The counting can also run on after a reply and touch the bar of a later upload's dialog, so progress jumps around. Any reply should close the dialog, with an error shown where relevant. Once a reply arrives or a new upload starts, the earlier progress counter should stop changing what the user sees.

Today the dialog setup starts a background thread that adds 1 to `uploadProgress` directly while it is below 100. Every 200 ms it posts a step to `handler` that writes the value into `progressbars` and the text view. The reply listener fills the bar only on an OK reply, and that is the only path the comment says dismisses the dialog. The non-OK branch just calls `MyApplication.errorAlert`, and the `JSONException` branch only prints the stack trace. In both cases the dialog stays open. On the OK path `uploadProgress` is set to 100 and then immediately back to 1. So the thread's loop condition can miss the 100 and keep counting from 1 on a dialog that should be finished. `progressbars` is a field that the next upload reassigns, so a stray thread can also post into the new dialog's bar.

I want each counting thread to know whether it is still the current one. A volatile generation counter, `progressRun`, does this. The dialog setup takes `runId = ++progressRun`, and the loop keeps going only while the ids match. Every reply branch bumps `progressRun` before it touches the dialog. That retires the thread whatever value `uploadProgress` ends up holding. I prefer this to leaning on `uploadProgress` reaching 100 as the stop signal, because the OK path deliberately resets it to 1. I also prefer it to interrupting the thread, because that would mean keeping a thread reference and dealing with the `InterruptedException` that `sleep` already catches.

I also move the increment into the posted runnable, and the runnable checks `runId == progressRun && uploadProgress < 100` again. That way every write to `uploadProgress` happens on the main thread. A step queued just before a reply arrives then does nothing instead of overwriting the reply's state. The background thread only reads the field, so `uploadProgress` becomes volatile so those reads see fresh values. In the non-OK and JSON error branches I call `dialog?.dismiss()` so the user is not left holding a spinning dialog. I add the matching `progressRun++` there too, and I update the comments to describe the new behaviour.

A test should pin down four things. A non-OK reply dismisses the dialog and shows the error alert. A malformed reply dismisses it as well. After an OK reply the bar does not move again. When a second upload starts while a first thread is still sleeping, the new dialog's bar is driven only by its own thread.